The unauthorized/forbidden handler decides whether the user is on the splash screen by comparing the top activity's class name to a hard-coded string. The code carries a note that this is temporary until the splash screen becomes available. The splash screen can now be referenced directly, so the check should use its type. That way renames and refactors are caught by the compiler instead of silently breaking forced-logout behaviour.

Right now the handler asks `topActivityProvider.getTopActivity()` for its `javaClass.name` and compares that to the literal "net.tornerel.module.feature.splash.SplashActivity". If they match, it returns a `ForceLogoutException(tokenExpired, forcedLogin)` to the caller. Otherwise it suspends and leaves navigation to the navigator. The accompanying comment says the splash screen waits with the pending screens and is known by its name until then. SplashActivity is now imported by other classes such as FirebaseTopicSubscription, so the reason for the string no longer applies. I'll import SplashActivity and use an `is` check.

The `is` check also matches subclasses of SplashActivity, which the name comparison did not. I don't expect any subclasses, but that probably deserves a quick look. A test should confirm two things: with SplashActivity on top, the handler returns ForceLogoutException with the given flags, and with any other activity on top, it takes the suspending navigation path.